On a phone that has only a back camera, the photo-taker screen currently tries the front camera first. It fails, and the user gets a failure dialog before anything else happens. The screen should open the back camera straight away, with no dialog and a ready preview, so these phones work normally.

Right now CameraManager.openFront always calls open with CAMERA_FACING_FRONT. On a device with only a back camera, that open fails. The controller posts MESSAGE_OPEN_FAIL, and on the activity side that probably turns into the ConfirmDialog. The controller test frontCameraThatFailsFallsBackToTheBackCamera describes exactly this path: a fail message is sent and only then does the back camera end up open. I'd rather not rely on recovering after a failure. openFront can check hasFrontCamera up front and pick CAMERA_FACING_BACK when there is no front camera, so the failure never happens. That makes the old controller test wrong, since it asserts the fail message is present, so it goes, along with its now-unused ShadowCamera and assertNotNull imports.

The new test belongs at the activity level, where the user-visible behaviour lives. It registers one back-facing CameraInfo through ShadowCameraDevice, launches, and checks three things: the latest dialog is not a ConfirmDialog, CameraManager.isFrontCamera is false, and captureController.frameSource reports ready. This needs android.hardware.Camera imported. Phones with a front camera still take the front path unchanged.